The user profile fragment has no single place to keep Rx subscriptions that are tied to its views. When the view is destroyed, those subscriptions can keep running and touch views that no longer exist. Subscriptions started for the views should end together with them in onDestroyView.

Right now onDestroyView calls super and then mUnbinder.unbind(), which clears the click listeners set by the view binding. Nothing else is released there. The file already imports AndroidSchedulers, so it probably observes on the main thread for view updates. Any such subscription started while the view is alive is held nowhere, and it can outlive the view. I'll keep a final CompositeSubscription field and give the fragment a small protected add(Subscription) that view-bound code registers with.

In onDestroyView I'll call clear() rather than unsubscribe(). Clear ends the current subscriptions and keeps the composite usable, so subscriptions added after the view is recreated, for example when the fragment returns from the back stack, are still honoured. After unsubscribe(), anything added later would be unsubscribed immediately. I'll call clear() after unbind. The call sites that subscribe still need a look, so that each one goes through add. A test should check that a subscription added while the view exists is unsubscribed after onDestroyView, and that one added after the view is recreated stays active.